The JS bridge class carries names that no longer say what they hold, which makes it harder to read and maintain. The string passed to onJsConfirm is called oriUrl, yet it is the raw confirm/invoke message. The per-call context is called cbs, though it is the JS call context handed to every API method. A few spots also hold single-use temporaries that add nothing. Tidy these names and temporaries so the bridge reads clearly and matches the naming used in the neighbouring webview classes. Nothing about how the bridge behaves should change.

Right now onJsConfirm takes a string called oriUrl. It checks that the string starts with the "#CROSS_API_V587#" marker, cuts the marker off, and parses the rest as JSON holding "url", "argv" and "callback". The string is not a URL at all. It is the message the page passes, and in CrossWebView's XysJsInterface.invoke the raw json is handed straight to it. I'm renaming the parameter to message so the name fits the value. The lookup key inside the JSON stays "url", because the script side sends that key.

The ConfirmBridgeContext built here is named cbs. It is the JS context: the object given to the API method and the one that carries the return value through setReturn. I'm naming it jsContext in both onJsConfirm and invokeBridge. In invokeBridge it is captured by the anonymous Runnable, so it has to stay final under the new name. Every use has to move with the rename: the two early-error returns, setIsAsync, the reflective invoke, and both catch blocks. Missing even one would fail to compile, so the compiler catches anything I leave out.

There are two small inlines. In the JSONArray loop, the temporary Object v is used only to call toString, so I'll call array.get(i).toString() directly. The stub context has the same loop, and I'm making it match. In the crossapi.js intercept, the WebResourceResponse is stored in a local only to be returned on the next line, so I'll return it directly. The "text/plain" and "utf-8" arguments and the IOException handling stay as they are.

I'm not touching the exception handling, the case-insensitive lookup through toLowerCase, the error messages, or the check that a non-JSONObject argv gives a null parameter and then an error reply. Behaviour must stay exactly the same. This is a tidy-up pass across the module, and the sibling classes get the same treatment, such as callback in the stub constructor and m_webView in XysJsInterface. Keeping them consistent is the main reason to do it now.

No test should change its expectations. Any existing check of onJsConfirm should still pass. A message without the marker returns false. An unknown api gives a reply with code 1. A non-object argv gives code 1. Malformed JSON returns false through the catch. A valid call reaches the registered method through runOnUiThread. The /crossapi.js path should still serve the jsBridge.js asset. A build plus those checks is enough to confirm the rename was done cleanly.